The embedded HTTP server class is hard to read because of its terse names. The response built while serving a request is called `mm`, the resolved resource path is `p2`, the helper that turns a missing query string into an empty string is `b`, and the Android hooks passed to `main_` arrive as `r`, `s` and `s2`. `Tools` is also written sometimes fully qualified and sometimes not. I'd like the names to say what they hold and the references to be consistent, so the request handling is easy to follow. Behaviour must stay exactly the same.

The class starts a NanoHTTPD server and serves requests from one handler. For the root page it reads index.html and adds a cache-busting version to the DRYcode.js link. For a URI with an extension it maps the path under /obbemex/HTML5/webapp, or under /obbemex/util for /HTML5res/, and streams the resource if the extension has a known MIME type. For /NERCH with parameters it runs the reports processor and may add a report.html attachment header. Every branch writes into one local, `mm`, and an empty response is the fallback. That local is the thread running through the whole method, and its name says nothing. `p2` and `b` are no clearer, and in `main_` I have to look at the assignment targets to see that `r`, `s` and `s2` are the rep copier, the SMS hook and the GPS hook.

This is only a rename. I'll call the local `response`, the path `path`, and the helper `queryOrEmpty`, which matches its doc comment ("The query string, or "" when there is none"). The `main_` parameters become `repCopier`, `sms` and `gps`, the same names as the `Backend` fields they are assigned to, so each assignment reads as a straight hand-off. The javadoc on `main_` says "s may be null", so it has to say "sms" instead. The comment in the resource branch says a missing resource "leaves mm null", so it has to name `response`. I'll also say "empty body", since that is what the fallback produces.

I could leave the `obbemex.backend.Backend` qualifications alone or add an import. I'll keep them. With parameters now named `sms` and `gps`, the qualified field reference makes it plain which side is the field. For `Tools`, the handler already calls `Tools.readResource` and `Tools` unqualified, so the short name already resolves. Dropping the `obbemex.util.` prefix in the port initializer and both `verbose` assignments makes them match. I should check that the unqualified `Tools` really is `obbemex.util.Tools` and not some other class with that name reachable from this package. If it is not, the port lookup and the verbose flag would quietly point somewhere else.

The renames also need checks for shadowing. A local called `response` sits beside the NanoHTTPD type `Response`. That is legal Java, since types and variables live in different namespaces, but I should make sure the superclass has no field or accessible member named `response` that some later code in the method means to reach. The same goes for `sms` and `gps`: if this class has its own fields with those names, the parameters would shadow them inside `main_`. The assignments are qualified with `Backend`, so they stay correct either way. `queryOrEmpty` is private and static, and its one caller is the /NERCH branch, so renaming it touches nothing outside the file. `main_` keeps its parameter types and order, so callers are unaffected.

No other logic moves. The order of the branches, the MIME lookup with `toLowerCase`, the null checks on the stream and MIME type, the early return for /NERCH, and the catch that prints the stack trace and returns null all stay as they are.

Tests don't need to change, but they should show that nothing shifted. The root request should still return the index page with the versioned script link. A known resource should stream with its MIME type. An unknown extension or a missing resource should give the empty response. /NERCH without a query string should still reach the reports processor with an empty string. /NERCH should add the attachment header only when the result has more than one element. A run of `main_` should also show that the three hooks land in the matching `Backend` fields.